When a user navigates quickly in the SugarSync file browser, an older directory scan can keep running after a newer one starts. It then sorts and fills the shared file list, so stale or mixed entries appear. A superseded scan should stop and leave the list to the newest scan.

Each scan runs in a thread that walks the child nodes of the fetched XML document and appends entries to the shared `fileList`. After that it sorts the list with `nameComparator` and prepends ".." when `currentDir` is not `rootDir`. `LocalExplorerFragment.this.scanThread` seems to hold the current scan, but nothing checks it. So when a second scan begins, the first one still runs to the end and writes into the same list. Probably the user then sees duplicate entries or the contents of the folder they already left.

I want the fix in two places, and I want it cheap. The node loop checks `scanThread == this` on every pass, so a replaced scan quits parsing early. After the error handling, and before the sort and the ".." insertion, a replaced scan returns and leaves the list alone. Returning there also skips whatever the code does after that point, which I still need to check. Interrupting threads is not the right tool, because `NodeList` iteration does not respond to interrupts. A test should start two scans in a row and check that only the second scan's entries are in the list, with exactly one "..".